The rest preview capture in the gap rest overlay only works when the view already has a size at the moment it is created or updated. If the view has not been laid out yet, no preview bitmap is ever delivered. The preview should be captured once the view gets a real size.

In GapRestOverlay the view callback has a branch that, when its condition holds (probably that the view already has a non-zero width and height), posts a capture with view.post and hands view.toBitmap() to restPreviewReceiver. The post defers the capture until pending layout and drawing have run. There is no else branch, so a view that has not been measured yet never produces a preview, and restPreviewReceiver is never called for it.

I'll add an else branch that registers a View.OnLayoutChangeListener. When a layout pass gives the view a positive width and height, the listener removes itself and posts the same capture. Removing it first stops the preview from being recaptured on every later layout change. Any layout pass with zero size is ignored, and the listener stays attached until a real size arrives. A test should check that a view sized only after creation delivers exactly one bitmap to the receiver.